The right button of the data input layout always tries to set a word over its icon. This assumes the button has its own text view, and it sets null when no word is given. The word should appear over the icon, in white and small, only when the layout attribute supplies one. Buttons without a word should show just the icon.

Right now, while reading the styled attributes, DataRightBtnInputLayout looks up a TextView with id imageText inside binding.rightBtn and assigns it getString(R.styleable.ShadowAttr_inputIcon_Text). That only works if every rightBtn layout really contains an imageText view. It also writes null text whenever the attribute is absent. I can't be sure every layout used as rightBtn has that child, so this is probably where the problem comes from. It should still be checked.

I'll stop relying on the predefined child. When the attribute returns a non-null string, I'll build a TextView in code with white text at 11f, then add it to rightBtn centered with wrap_content FrameLayout params. That way nothing is added when no word is given, and the icon stays as it is. This assumes rightBtn is a FrameLayout-like container that honours gravity, which I still need to confirm. A test should check two things: with inputIcon_Text set, a centered TextView showing that word appears over the icon; without it, rightBtn gets no extra child.